The Unity Android activity that shows Xiaomi Mimo ads leaks ad objects. When the interstitial or banner reloads after its 60-second throttle, the previous ad worker is dropped without being recycled. Each banner request can also add another bottom banner container to the page. On destroy, cleanup stops at the first null ad, never releases the video ad, and silently swallows any error. The activity should keep only one live ad of each kind, free all of them on exit, and report cleanup failures.

Right now onDestroy calls recycle on mBannerAd and then mWorker1 inside a try block with an empty catch. If the banner was never created, the null dereference throws, so mWorker1 is never recycled. The throw is also hidden. mVideoAdWorker is never recycled at all. I'll null-check each worker before recycling it, add the video worker, and print the stack trace in the catch so failures show up.

The reload paths overwrite their fields with a fresh AdWorkerFactory.getAdWorker result whenever the 60000 ms window has passed or the start time is still 0. The old worker is just abandoned, so its resources probably stay attached to the decor view or the banner container. Recycling the existing worker, if there is one, right before the reassignment is the smallest fix. It also keeps the current throttle logic unchanged.

BannerBottom calls addBannerViewToContentView every time, even inside the throttle window when no new ad loads, so containers pile up. I'll add a container only when mBannerBottomContainer is null or belongs to a different context. The context check covers the field surviving from an earlier activity instance. I'm assuming addBannerViewToContentView sets mBannerBottomContainer; that still needs a look.

Tests should cover three cases. Repeated BannerBottom calls should leave one container. A reload should recycle the previous worker exactly once. onDestroy should release whichever workers exist even when others are null.